The request-building code in the top movers watch screen uses meaningless local names, `abc` and `def`, for the encoded timestamp and the encoded subscription action. Anyone reading the three places that build URLs (top movers request, feed polling, feed subscribe) has to trace each variable back to see what it holds. This makes the code hard to maintain. I want these locals to have names that say what they carry. The URLs sent to the server, including the existing `abc` query parameter name that the server expects, must stay exactly as they are now.

Three methods in this activity build request URLs by hand. The first one, behind the comment about sending the current time as "date", puts `Calendar.getInstance().getTime().toString()` into a local called `abc`, URL-encodes it, and appends it as `&date=`. The WatchRunnable feed poll does the same with another `abc` and appends it as `&abc=`. The subscribe method encodes two values. `abc` holds "MKT-FEED|" plus the serialized symbol list and goes out as `&Action=`. `def` holds the encoded `date.toString()` and goes out as `&abc=`. So the name `abc` means a timestamp in two places and an action payload in the third, and that is confusing to read.

The fix is a local rename with no change in behavior. In the first two methods the timestamp local becomes `date`. In the subscribe method I can't reuse `date`, because a `Date date` is already declared there, so the encoded payload becomes `action` and the encoded timestamp becomes `dateTime`. Each name matches the query key the value goes to, or what it holds, which is the whole point.

I could also have renamed the `&abc=` query parameter or pulled the timestamp encoding into a shared helper, since the same two lines repeat. I'm not doing either. The parameter name is part of the server contract, and the server probably reads it as a cache-busting or time field, so changing it would need a server change that is outside this task. A helper would be a reasonable follow-up, but it widens the change beyond naming, and each call site encodes slightly differently. The subscribe method encodes `date.toString()` from an existing `Date` object rather than calling Calendar inline. I keep the string literals "&date=", "&abc=", and "&Action=" exactly as they are.

Edge cases are about scope, not logic. The new `date` locals in the first two methods must not shadow anything. They sit inside their own try blocks, and in those methods I only need to confirm there is no outer `date` field or variable they would collide with. In the subscribe method the `Date date` stays as it is and only the strings are renamed. Encoding order and the `topMoverType.replaceAll(" ", "")` step are not touched. No other file refers to these locals, so nothing else has to change.

A test should pin down that the URL each method passes to `executeOnExecutor` is identical before and after the rename, given a fixed session id, client code, token, symbol list and clock. It should cover the parameter keys in order (`FromActivity`, `SESSION_ID`, `identifier`, `count`, `type`, `date` for top movers; `Type`, `Action`, `abc` for the feed calls) and the encoded values. That means checking the `&Action=` value still begins with the encoded "MKT-FEED|" prefix and that `&abc=` still carries the encoded timestamp.